The main screen's view setup in onCreate casts every findViewById result explicitly, even though each result goes straight into a field that already has its type. The same noise appears in the exit screen and in the shared ad helper. Static analysis flags these as redundant casts, which buries real warnings. The wanted outcome is quieter, easier-to-read setup code that behaves exactly as it does now.

In MainScreenActivity.onCreate, each view reference (vplayer, downloader, mydownload, the three addcontain containers, the three nativelay frames and the three banner_native layouts) is read with findViewById and then cast to RelativeLayout, FrameLayout or LinearLayout. findViewById is generic on current SDKs and infers its return type from the target, so when the target is a typed field the cast adds nothing. I'll drop the casts and leave the assignments otherwise as they are. I'm keeping the field declarations with their concrete types, since that is what drives the inference. The one thing that could change is where a wrong layout type fails: a bad ID type would now fail on the implicit cast at the same assignment, which is effectively the same. The ad-slot selection logic below, driven by is_launch, stays as it is.

The same cleanup belongs in ExitActivity, where the local Buttons and the ad containers are cast the same way. It also belongs in the Constant helper. There, setMediaView has a typed parameter, so its argument needs no cast. The cast on the line that calls setImageScaleType has to stay, because there the result is used directly and nothing drives the inference. Several methods also assign an unused local adView3 or adView from findViewById(R.id.ad_view), and those can go. No behavior test is needed beyond checking that it compiles and that the main and exit screens still show their ads.